The ad-network listener overrides in the mediation adapters still use placeholder parameter names such as p0 and p1. This makes the callbacks hard to read and review, because the name says nothing about what the argument is. Each override should use a descriptive name, like view, error, adInfo or placement. Behaviour must not change.

In AmazonInterstitialAd, the DTB ad listener overrides all take a View? named p0. These are onAdLoaded, onAdFailed, onAdClicked, onAdLeftApplication, onAdOpen, onAdClosed and onImpressionFired. None of the bodies reads the parameter. Click, open, close and impression just forward to mediationCallback, and the impression also logs adBidPrice and reports revenue. The name carries no meaning, so I am renaming each one to view. AmazonRewardedAd already uses view for onAdClosed, so view matches what is there. Because the parameter is never referenced, the rename does not touch any body.

The same cleanup goes across the other adapters: the Amazon direct banner, interstitial, rewarded and unified ads, the IronSource rewarded ad and the GAM interstitial. In the IronSource and GAM adapters the bodies do use the parameter, so every reference has to follow the new name. That means error, placement and adInfo in IronSource and ad in GAM. Kotlin gives a warning when an override's parameter name differs from the supertype's, but it still compiles. Existing tests should keep passing untouched, since no behaviour or signature type changes, so no new test is needed.